On a channel's local messages screen, tapping an earlier day on the date strip does not make the page shown list that day's messages. The visible page keeps whatever day it was built with. Tapping a day should show that day's messages, as users expect from the strip.

Today updateDate in MessageLocalChannelTimeFragmentPagerAdapter only stores the midnight of the chosen day in selectedDate. getItem passes selectedDate into MessageLocalChannelTimeFragment.newInstance, so only pages built later pick up the new day. A FragmentStatePagerAdapter keeps the pages it has already built, including the one on screen and its neighbours. So when the pager moves to a page that already exists, that page still carries the old date.

The fix is to call notifyDataSetChanged at the end of updateDate and to return POSITION_NONE from getItemPosition, so every existing page is torn down and rebuilt from the new selectedDate. Rebuilding all pages costs a little, but each page depends only on the date, so keeping stale ones around gains nothing. The alarm-message adapter and the access-record adapter have the same flaw and get the same fix, with their comments updated to match. The tests tap the strip entry at index 6 in the strip's second child, let things settle, then check that the visible page's date argument equals the strip's date at that index.